Resource lookups in the base module go through a hand-kept AppResources holder with nested IdRes, DimenRes, DrawableRes, LayoutRes and StyleRes groups, instead of the module's generated R class. Every new drawable, id or dimension must also be added to that holder, and the two can drift apart. CustomImageLayout and the other views and popups in the module should refer to resources directly through com.welvaza.base.R, so that a missing resource fails at build time and the holder is not needed for lookups.

CustomImageLayout imports com.welvaza.base.AppResources and reads every resource through it. The default image id comes from AppResources.IdRes.show_image_default_id. The arrow image size and the two paddings come from AppResources.DimenRes.x340, x15 and x30. The placeholder passed to ImageLoader.displayImage, in both the single-image path and the grid path, is AppResources.DrawableRes.pic_default_260x390. These values probably only mirror the generated R fields. I want the class to read the generated R fields directly, with the same names.

The change is mechanical. I swap the import for com.welvaza.base.R and map each group to its R counterpart: IdRes to R.id, DimenRes to R.dimen, DrawableRes to R.drawable. Layout logic, the row calculation and the image URLs do not change. One edge case matters: imageDefaultId is a public static final int. If R.id values in this module are not compile-time constants, the field still initialises at class load. But any use of it in a switch or as an annotation argument elsewhere would need checking.

The same swap applies to CustomCreateImageLayout, SelectImgAdapter and SharePopupWindow, and in the popup it also covers LayoutRes and StyleRes (R.layout and R.style). Other callers of AppResources in the module probably need the same edit before the holder can be trimmed or dropped, so I will search for remaining references. A test should confirm that imageDefaultId equals R.id.show_image_default_id. It should also confirm that the single-path case sizes its ImageView from R.dimen.x340, and that the 5-path, 3-per-row case gives 2 rows.